The password edit screen in settings does not work as written. Its bound views, text-change handlers and save-button click name no view, so nothing connects to the layout. The toolbar setup, snackbar display, background scheduling of the save call and reading of the server's error body all go through short method names whose meaning is unclear. Users should be able to type a new password and confirmation, see the save button enable only for a valid, matching pair, see server password errors inline, and save. The same problem affects sibling settings screens.

The activity declares five bound fields: password, passwordConfirmation, textField, passwordErrorFrame and saveButton. It also has four text-change handlers and one click handler. Each of their annotations is bare and carries no view id. Butter Knife needs an id to know which view to bind or which view to listen to, so as written it has nothing to act on. I expect the annotation processor to reject these, and if anything got through, the fields would be null and the handlers never attached. That alone breaks the screen, because OnFieldValueChanged dereferences saveButton, and the save flow reads password.getText().

The other calls have the same kind of issue. The toolbar code calls p(), then a(...) and d(true). The save chain ends in b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(() -> ...). The error handler reads throwable.b().c().string() and a TypeToken's b(). The snackbar is shown with j(). These names are unclear, and I cannot rely on them resolving against the appcompat, RxJava, Retrofit, Gson or Material APIs the file imports.

The fix is to write what each call plainly means, going by its position and the surrounding comments. p() is read straight after setSupportActionBar, so it is getSupportActionBar(), followed by setTitle and setDisplayHomeAsUpEnabled(true). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn the main thread, and subscribe. The error body is throwable.response().errorBody().string(), and the type comes from getType(). The snackbar call is show(). I considered dropping Butter Knife and using findViewById everywhere, since the file already calls findViewById(R.id.password_error_frame) in the handlers. That would be a larger rewrite, though, and the sibling screens keep Butter Knife, so I keep the annotations and give each one its id.

The ids follow the field names and the layout: password, password_confirmation, text_field, password_error_frame and save_button. The handler pairs need care. OnBeforeFieldValueChanged and OnFieldValueChanged both watch password, and the two confirmation handlers both watch password_confirmation. That way an edit to either field hides the error frame and recomputes isFormValid. The save click binds to save_button. If either field is left unbound, the button could stay enabled for a mismatched pair, or stay disabled for a good one.

The same repair is needed in UsernameEditActivity and NotificationsSettingsActivity. They have the same bare annotations, p() toolbar calls, Rx chains, error-body reads and snackbar calls. The notifications screen's day click also has to list all seven day ids in a single OnClick. Further files probably carry the same pattern and still need a look. I should also check that every id I use actually exists in the layouts.

A test should pin the visible behaviour. Typing into either field hides the password error frame. The save button is enabled only when ValidationUtils accepts the password and the two fields match. Tapping save calls updateAvatar with only the password set. An HttpException whose body holds password errors shows them inline, and a body with no password errors shows nothing, not even a snackbar, as the existing comment says. The toolbar title and up arrow should also be checked.